In ArmWidgetsPanel, the handlers for the "Finger-nose" checkbox and the "Reset" button still carry generic designer names (jCheckBox1_actionPerformed, jButton1_actionPerformed). These no longer match the fields they serve, fingerNoseCheck and resetButton, which makes the panel harder to read and maintain. Rename them to match their widgets without changing behavior.

Today fingerNoseCheck gets an anonymous ActionListener that calls jCheckBox1_actionPerformed, which copies the checkbox state into armpanel.doFingerNose. resetButton's listener calls jButton1_actionPerformed, which calls armpanel.reset(). The components have descriptive names, but the handlers carry the old jCheckBox1/jButton1 names. Nothing is broken; the names just point at widgets that don't exist under those names. I'll rename the two methods to fingerNoseCheck_actionPerformed and resetButton_actionPerformed and update the two listener call sites. That keeps the existing handler-method pattern rather than inlining the bodies into the anonymous listeners or switching to lambdas, so the change stays small.

Both methods are package-private, so other code in the same package could call them by the old names. That probably doesn't happen, but I need to search the package before renaming. Behavior doesn't change. A quick check should confirm that toggling the checkbox still sets doFingerNose and that clicking Reset still calls armpanel.reset().